The game screen's delayed steps no longer line up with the cleaned-up game activity. The question-number step still calls the activity's old state-change method. Both delayed game steps read a companion marker value they never use. The snackbar hide step checks its animation id against a counter held in a separate animations helper.

I want these steps to work against the activity's current names and to keep the snackbar "newest animation wins" check working. Behaviour must not change. The game should build again, a stale snackbar hide should still do nothing, and the level-increment text should still only update from the right state.

The runnable switches on `kind`. In the two game-activity cases it first reads `GameActivity.companionMarker` into `initMarker`, which nothing afterwards uses. The level-increment case then asks the activity to move from PRE_LEVEL_INCREMENT to POST_LEVEL_INCREMENT through `transitionState`. Only if that succeeds does it set the "quiz_num" text, showing the zero-based index plus one. The snackbar case hides the view only when its `animationId` equals `ViewAnimations.latestSnackbarId`. The activity is being tidied up: fields are renamed elsewhere, and the retry step is being moved off `transitionState` too. The state-change method is probably now called `transition` with the same arguments, so this call has to follow it. The marker reads do nothing, so I drop them instead of keeping an unclear static around.

For the snackbar counter I keep a public static `latestSnackbarId` on this class, next to the one place that compares against it. The alternative is to keep referring to the helper's field. That would couple this runnable to a class whose role in the cleanup I still need to check, and the check only needs one shared int. Whatever starts a snackbar animation must now bump `GameDelayedAction.latestSnackbarId` instead of the old field. I still need to find and update that writer, or older hide steps will never match and the snackbar will stay up.

The checks themselves stay as they are: an exact id equality, the single allowed pre-state, the `true` flag, and the 64 dp slide with the 200 ms fade. A test should pin down three things. A hide step whose id matches the latest id slides and fades the view. One posted before a newer animation leaves the view alone. The level-increment step shows "question 1" for index 0, but only when the game was in PRE_LEVEL_INCREMENT, and does nothing from any other state.